The string-decoding helper on IntMath is called under many different names across the codebase: unmask, unmaskString, decodeString, decodeVariant, decodeWithKey, decodeShifted, unscramble, decodeText. Call sites should all use the single canonical name decode, so readers and maintainers see one consistent API.

In this exception class, two spots build strings through IntMath.unmask with a short key. One is the trailing piece appended to the message before Logger2.log. The other is the initial message value in case 15, before the UICC lookup replaces it. Other files call the same helper through a scatter of synonyms. I am settling on IntMath.decode everywhere, which several callers elsewhere also move to. The call shape stays the same: an input string plus a short key. Here that means a pure rename of these two call sites. The arguments stay untouched, including the seed expressions with KeyProvider2, SeedSource and IntMath2.mix.

I keep the encoded literals as they are and do not interpret them. I am not adding a deprecated alias for unmask, because every caller moves together. Whether any caller still uses unmask or the other old names needs a project-wide search, and that search decides when the old names can go. A useful test checks that both sites produce identical strings before and after, for a fixed seed.